The toolbar wrapping in BaseActivity and BaseFragment is copy-pasted. When isToolbarEnabled() is true, each one builds a QMUI top bar with a back button and stacks it above the binding root in a vertical layout. Any fix or tweak to that layout has to be made twice, and the two copies can drift apart. The wrapping should live in one shared place, with both base classes behaving exactly as they do today.

Right now BaseActivity creates a QMUITopBar from itself and hooks the back button to onBackPressed(). It then puts the bar (match-parent by wrap-content) and binding.root (match-parent, height 0, weight 1) in a vertical LinearLayout and sets that as the content view. BaseFragment does the same thing using inflater.context and requireActivity().onBackPressed(). Only the context source and the back action differ. I'll move this into a small internal helper next to inflateBinding in the shared arch utilities. It takes the content view and a back callback, and returns both the bar and the new root. Each caller can then assign topBar itself and decide what to do with the root: setContentView for the activity, the return value of onCreateView for the fragment. I'll take the context from content.context rather than passing it in. For the fragment that is the inflater's context, and for the activity it should be the activity itself.

After this, BaseActivity no longer needs its ViewGroup and LinearLayout imports. A test should check that, with the toolbar enabled, the root is a vertical LinearLayout holding the bar and then the content with the same layout params. It should also check that topBar is set and that tapping the back button runs the given action.